When loading the grade notice list fails, for example with no network, the refresh or load-more spinner never stops and the user sees nothing. The app should end the spinner, show the error, and load the same page again on the next pull-up instead of skipping it.

In GradeNoticeManagerActivity, onFail is empty. When a page request fails, nothing calls finishRefresh or finishLoadMore on mBinding.refresh, so the spinner stays up. The user gets no message. mCurrentPage has probably already been moved forward before the request goes out, so the next pull-up would ask for the page after the one that failed. That page would then be silently lost. The fix is to finish both the refresh and the load-more with no delay, since the activity may not know which one was running. Then step mCurrentPage back, but only when it is above 1, so a failed first-page refresh cannot push it below 1. Finally, show msg through ToastUtil.

This only helps if the presenters actually call onFail from their error handlers. Some presenters, such as GradeNoticePublishPresenter and the Mine ones, currently only log the error and need checking too. The list test points Api at an unreachable address and pulls up at the bottom of the list. It waits for a toast, restores the real URL, and checks that the next pull-up loads the remaining items. For publishing, it checks the network-failure toast text and that the screen does not finish.